Some empty branches in CallbackDispatcher10 have comments claiming that EntServiceFragment and RefundDialog now do this work themselves. That claim is unverified and misleads readers. The comments should instead say that nothing creates these kinds and which members they expected.

Kinds 3 and 6 in CallbackDispatcher10's switch return Unit.INSTANCE and do nothing. Their comments say the work moved into EntServiceFragment (the more-info list) and RefundDialog (the send result). As far as I can tell, though, no code constructs the dispatcher with either kind. The branches expect members the current classes probably lack. Kind 3 wants a FragmentBinding with a more-info list and header. Kind 6 wants a binding with successLayout, submitButton and the fields' layouts, plus a RefundMessageAnimationListener. So the "handles it itself now" story claims things about those classes that nobody has checked.

I'll only rewrite the comments and leave the returns unchanged, so behaviour stays exactly the same. I won't delete the cases: other kinds still dispatch through this class, and I still need to confirm that no creator anywhere passes 3 or 6. The same wording applies to the matching empty branches in CallbackAdapter, ClickAction2, ActionRunner, DispatchCallback and the other dispatchers. There is nothing to test beyond keeping these branches returning Unit.INSTANCE.